The KitCamera entity's Room table and column names don't match what the data access code expects. The DAO reads and writes a lowercase `kitcamera` table with a `cameras_json` column. Kit camera storage should line up with that schema so inserts and queries succeed instead of failing against a mismatched table.

Today KitCamera maps to a table named `kitCamera`. Its JSON camera list is stored in a column that, with no explicit name, is probably derived from the property name `camerasJson`. The DAO implementation builds its SQL against `kitcamera` and `cameras_json`. It inserts into `kitcamera` with columns id, cpf, codigo, nome, ativo, cameras_json, and deletes by cpf from `kitcamera`. So the entity definition and the statements disagree on both the table name and the column name. I'll rename the table in the `@Entity` annotation and add `@ColumnInfo(name = "cameras_json")` on `camerasJson`. That keeps the Kotlin property name intact for callers and only changes the persisted names.

Other entities are being renamed in the same pass, so the database schema version and any migration or destructive-fallback setup probably need a look, because existing installs have the old table. A test should insert a KitCamera, read it back by cpf, and check that `camerasJson` round-trips. It should also check that deleteAll removes only that cpf's rows.